Tests that share files through FileProvider interfere with each other. FileProvider keeps the storage roots from the first test that used it, so later tests, each with their own storage directories, get URIs or file lookups that point at another test's paths. Every test's phone should start with FileProvider resolving this test's directories.

The Phone constructor already resets one piece of process-wide state: it sets UserManager's static "instance" to null so that the cached user comes from this test's empty preferences. FileProvider has the same kind of problem. It probably keeps a static map, sCache, from authority to path strategy, and that map is built from the storage directories that exist when a provider is first resolved. Under Robolectric each test gets fresh directories, but the static cache lives on in the JVM, so later tests resolve against stale roots.

The fix belongs next to the UserManager reset. I'll use ReflectionHelpers to read FileProvider's sCache as a Map and clear it. Clearing keeps the field intact, where setting it to null would probably break FileProvider's own code. The field name is internal to the support library, so a library upgrade could rename it and this would then fail. I'll update the constructor's comment too. A test should share a file from two tests in a row and check that the second test resolves to its own directory.